The calendar screen decides several things from the current filter's date mode by comparing it against bare numbers 0, 1, 2 and 3: whether the grid starts on the first of the month, whether the card payment date and balance are shown or replaced with "--", and whether months get alternating background colours in the year view. The numbers say nothing about which mode is meant, and they would silently break if the mode values were ever renumbered. The screen should refer to the date modes by their meaning, with no change to what the user sees.

Right now the calendar code reads mAccData.getCurFilter().dateFilterMode, or filter.dateFilterMode, and compares it with literals. Modes 0 and 1 make the start date snap to day 1 of the month. Mode 2 alone lets the auto-pay record's month/day appear in vSpendCard, and any other mode shows "--" for both the card field and the balance. Mode 3 gives odd-numbered months a light grey background in the cell view. The Japanese comments explain some of this, but the conditions themselves carry no meaning.

AccRecords.FilterRecord already defines named date-filter constants, so I'll use DATEFILTER_DAY and DATEFILTER_WEEK for the 0/1 check, DATEFILTER_MONTH for both payment-date checks, and DATEFILTER_YEAR for the alternating background. Using the shared constants, not local ones or a new enum, keeps the calendar tied to the same definitions the filter itself uses, and needs no change outside this class. Before relying on them I still need to open FilterRecord and confirm each constant's value matches the literal it replaces (DAY 0, WEEK 1, MONTH 2, YEAR 3). If the order differs, this becomes a behaviour change instead of a rename. The comments that still mention "モード0・1" and "モード3" stay accurate only under that same mapping.

Nothing else needs to change for this. A test should pin the current behaviour for each mode. Day and week modes start the grid on the 1st. Only month mode shows the auto-pay date when a record exists, and the other modes show "--" in the payment branch. Only year mode colours odd months grey. The same test should run before and after, so any mismatch in the constants shows up.